AppTaskTest and MainActivityTest each keep their own private copy of the same helper that reads the package names out of the activity's app list. The two copies can drift apart, and any new test of the main screen would need a third. The tests should share one way of reading the list's packages in order, and behaviour should stay exactly as it is.

In AppTaskTest a private static packages(MainActivity) walks activity.appList, casts each entry to AppInfo and collects packageName into an ArrayList. MainActivityTest has the same method, line for line. The right home for it is MainScreen, the existing non-test helper that the main-screen tests already use to launch and settle the activity. It becomes a public static packages there. I considered a base test class, but that would force both tests into a hierarchy for one small method, and the tests already call MainScreen for everything else.

In this file I change the two call sites to MainScreen.packages and drop the private method and the java.util.ArrayList import. List is still needed for order. MainActivityTest gets the same treatment and also loses its AppInfo import. MainScreen picks up ArrayList, List and AppInfo. No new test is needed. The check is that the existing order assertions still pass. In this file that covers the whitelist, blacklist, absolute and binder ordering, and the case where absoluteFreeze stops bringing an app forward. In MainActivityTest it covers the search and scope filters. Because the helper returns appList in its own order, subList comparisons keep their meaning.